The video list's item click handler is hard to read. Its parameters and locals have opaque names like paramInt and localIntent, and every lookup into the activity's video list is wrapped in a redundant cast. It should read as ordinary, clearly named code that still opens the player with the same id, thumbnail and title extras, so later fixes to this screen are easier.

When an item is tapped, VidioList2ItemClickListener builds an Intent aimed at VideoActivity. It puts three extras on it, "url", "thumb" and "title", taken from getVideoId, getPicUrl and getTitle of the entry at that position in activity.videos, and then starts the activity. Each lookup casts to VideoBean, and the class imports VideoBean only for those casts. I want to rename the constructor argument to activity, the click argument to position and the local to intent, and to drop the casts and that import. This only works if activity.videos is declared as a list of VideoBean. It probably is, because VidioList2ResponseHandler adds VideoBean instances to it and passes it to videoAdapter.setItems, but I still need to check the field's declaration before removing the casts.

The behaviour has to stay the same. The "url" extra keeps carrying the video id, not a full address, and the comment saying so stays. The same cleanup belongs in the sibling helpers: the finish listeners, the response handler and the orientation handler need readable names and named View and Configuration constants in place of raw numbers. A test should confirm that tapping a position starts VideoActivity with extras equal to that entry's id, cover and title.